Tests that need a real signed-in user currently have no shared way to get one. Each test that wants to exercise the main screen as a fresh account would have to drive registration and login by hand, repeating the same screen steps and picking phone numbers that do not collide with accounts other tests already created on the shared test server. The test support code should offer a simple way to register a unique user, log them in, and land on the main screen, so that UI tests stay short and independent of each other.

The test server helper today can start the local server and wait on conditions, but it knows nothing about accounts. A test that needs an authenticated main screen has to build RegisterActivity, fill in phone, password and referral code, click the confirm button, wait for the screen to finish, then do the same on LoginActivity, and then capture whatever activity it started. That is boilerplate that will be copied across tests. Because the server outlives a single test, reusing a phone number would probably fail registration as a duplicate.

So I am adding a phone generator that combines the low digits of the current time with a static counter, prefixed with "13" to look like a mobile number. The counter's last digit keeps two calls in the same millisecond apart. That reduces collisions but does not rule them out: the counter only contributes its value mod 10, and the time part is not zero-padded, so numbers can differ in length and two different timestamp/counter pairs could probably produce the same string. Registration calls start() first, because login and the main screen depend on the server running. I wait on isFinishing instead of sleeping, since the click triggers async network work. For login, I grab the ShadowActivity before waiting and, after the activity finishes, read getNextStartedActivity. That intent carries whatever extras the login flow passes on, and feeding it to Robolectric.buildActivity for MainActivity reproduces the real navigation. LoginActivity gets an Intent with an empty Bundle, probably because it reads extras unconditionally. The password is fixed at "123456" to keep register and login in step.

A test using newUserOnMain should check that the returned MainActivity is set up without errors. A test that registers with a referral code should check that the code is accepted.